The track-selection helper that forwards to resumeSelection takes six state holders whose types have nothing to do with what resumeSelection actually stores. Its settings parameter is also the wrong type. Callers therefore can pass states in the wrong slot and the mistake goes unnoticed. The helper's signature should match what resumeSelection really expects, so a misplaced argument fails to compile.

At present runTrackSelection declares settings as PlayerSettings and its six states as Channel?, String? and Float holders. The sibling callers of resumeSelection, such as StateUpdateJob, DailyStatsTask, UndoRemovalTask and RecentlyWatchedRestore, are moving to precise types. Those types are, in order, LatestRequestGate, then Pair<Channel, String?>?, List<GroupItem>, Set<String>, GuideCache?, List<String> and Boolean. resumeSelection's own signature probably changes to these as well. This wrapper has to follow, or it stops compiling or disagrees with the target. The old comment in StateUpdateJob noted that a swap would still compile when every state was MutableState<Any?>.

I will retype the parameters to match, not cast inside the wrapper. The parameter names stay as they are even though they no longer describe the types. Renaming them would touch call sites for no gain in type safety. The positional order passed to resumeSelection stays the same. I still need to check every caller of runTrackSelection to confirm it now supplies states of these types. The compile itself is the main test: a swapped argument must be rejected.